The publish-type adapters and the other list adapters built on CommonAdapter carry redundant casts of an item that is already typed. Their doc comments warn about a ClassCastException that cannot happen. Their parameter names are inconsistent (holderCommon, o, i). This noise should be removed so each bind method reads plainly, with behaviour unchanged.

In PublishTypeAdapter_2, bindData already receives item as TypeResp.Type2 because the adapter extends CommonAdapter<TypeResp.Type2>. The cast `item as TypeResp.Type2` is therefore a no-op. The doc comment above it, which says other types throw ClassCastException, describes a failure the signature rules out, so it misleads readers. The helper bindTypeItem names its holder parameter holderCommon while bindData calls it holder, which is needless inconsistency. I drop the cast and the stale comment and rename holderCommon to holder. The comment about the layout having no selected state stays, since it is still accurate.

The same pattern appears in PublishTypeAdapter_1, ReleaseTopicAdapter, MineTakerGiverListAdapter and OrderGiverListAdapter. Where the names are o and i, I use data and position, except that bindOrder in MineTakerGiverListAdapter keeps i. I change these alongside so the holder naming is uniform across them. This is purely a rename and cleanup, so what each adapter displays should not change. There is no new behaviour for a test to pin down. Compiling, plus existing rendering of the type lists, is the check. bindTypeItem is protected, so I should still look for any subclass that overrides it with the old parameter name.